The measuring-instrument register in settings has no test that drives its screen container through a full lifecycle. Nobody checks that a new meter can be added, that a typed calibration date gives the right status, that an impossible date blocks saving, that edits stick, or that deleting closes the dialog and empties the list. The same register also feeds the meter summary shown in settings, and no test checks that the two agree. I want one test that covers add, correct and delete end to end, so changes to the meters feature do not quietly break the settings view.

The settings test class already checks several containers by waiting on their state, for example the logo flow, where it waits for `wczytano` and then removes the logo. It also uses a summary of meters, `MiernikiWSkrocieZRejestru`. But nothing covers `MiernikiKontener` itself: opening the dialog, typing fields, saving, editing an existing row, and deleting. That container probably holds the most validation logic in the feature, mainly the calibration date and the status derived from it. So it is the part most likely to regress without anyone noticing.

I am putting the test in this class and not in a separate meters test. The `mierniki` store and `zegar` that the summary already uses are probably set up here, and one shared instance serves as the reader, the writer and the deleter for the container. Using the same store for `MiernikiWSkrocieZRejestru` lets me check that a meter saved through the screen shows up in the settings summary. I expect that summary to equal `SkrotMiernikow(1, 1)`, probably a total of one with one overdue, though I still need to check what the two fields mean. Other test classes are dropping their private `az`/`efekt` helpers in favour of shared `czekaj` and `efekt` in `pl.galvonia.cybeza`. So I write this test in the `czekaj { ... }` style and avoid adding yet another private waiter.

The scenario runs as follows. The container starts out `pusty` once `wczytano` is true. I open a new entry and set name, serial number and the term "01.03.2026", then save. A single row should appear with `StatusWzorcowania.PoTerminie`, which assumes the test clock is after that date; I need to confirm that against how `zegar` is set up. After a save `oknoOtwarte` should be false. Editing that row should load the date back as bare digits, "01032026", in `terminCyfry`. That pins down that the edit form keeps digits and not the formatted text.

The key edge case is an impossible date. "31022027" has the right shape, but 31 February does not exist, and `mozliwyZapis` must go false. A length-only check would let it through, so this is the case that matters. I then enter "01032027", save, and wait until the single row's `termin` reads "01.03.2027". That checks the save replaces the existing meter and does not add a second one. It also checks the list shows a dotted date when the input came as digits. The status should then be `Wazne`, again assuming the clock is before that date.

For deletion I reopen the edit and call `usunMiernik` with the row's id. I expect the list to become empty, `pusty` to be true again, and the dialog to close, because deleting from inside an open dialog should not leave it open on a meter that no longer exists.

The imports I need are `GeneratorIdLosowy` for ids, `StatusWzorcowania`, `MiernikiKontener` and `SkrotMiernikow`. I wait on state and never sleep, so the test stays deterministic: every intent is followed by `.czekaj()`, and list assertions wait on a predicate, not on a single snapshot.